HttpUtil's posting path does not line up with the rest of the code. The coroutine launch in postRealTrueReq goes through a helper whose call form, with nulls and a trailing 3, is unclear. postLog takes a HomeScreenHelper, while the rest of the request code reports through FailureCallback. Other code also needs entry points it can call by name: postReal, postEvent and saveEventForRetry. The goal is for posts, page events and retry queueing to build and run through one consistent, callback-typed path, so that failures reach the callers.

Right now postRealTrueReq starts its work through CloseableExtensions.launch, passing AppCoroutineScope.scope, two nulls, the HttpUtil$postRealTrueReq$1 block and the number 3. That form is unclear, and it depends on a helper I would rather not route through. The block is now a real class implementing suspend (CoroutineScope) -> Unit, and it calls postRealTrueReqBody. So I will call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Explicit defaults are easier to read than a masked call, and the behaviour stays the same: the block is launched on the app scope.

The callback type in postLog is HomeScreenHelper, but postRealTrueReq and the request callbacks all work with FailureCallback. I will change postLog to take FailureCallback so one interface runs end to end. Any caller that passes a HomeScreenHelper still needs a look. It probably has to implement FailureCallback or pass a different object.

Callers also need three thin entry points. postReal forwards unchanged to postRealTrueReq. postEvent sends page events the same way as postLog. saveEventForRetry delegates to the Kotlin top-level function, which launches saveEventForRetryBody on the app scope. That means it returns before the row is written to retry_event_data, so a caller should not expect the row to exist right away.

Tests should check three things. postRealTrueReq launches its block exactly once, with the context, JSON, path, retry flag and callback it was given. postEvent behaves the same as postLog. After the scope has run, a path/JSON pair passed to saveEventForRetry ends up queued for TimeTickReiver's retry pass.